The motor serial instruct classes build frames with bare numeric command codes, some in hex, some decimal, some with a char comment. This is hard to read and check against the protocol. The codes should each have one named definition that every instruct class uses, with no change to the bytes sent.

Right now AgeInstruct builds its age-set frame with MotorSendBean(0x54), and only a 'T' comment says what that byte is. The sibling classes follow the same habit. HardWareInstruct passes 0x01, 0x61, 0x60 and 0x62 to MotorSendBean and an inline 0x4F to FrameBuilder.buildSendBean. WeightInstruct uses decimals such as 144, 18, 16, 17, 22 and 21, and PaperCoinInstruct uses 112 through 120. Nobody can tell which protocol command a number means, and a typo or a duplicated code would go unnoticed.

I want one object, MotorInstructCode, with a named constant for each code, imported everywhere a code is passed. I prefer that to adding comments or private constants in each class, because it gives one source of truth and makes duplicates easy to spot. Each constant must keep the exact value it replaces. For example, INSTRUCT_ICT_AGE_SET has to equal 0x54, so the bytes on the wire do not change. The constants must also stay Int, to match the MotorSendBean and buildSendBean parameters. A test should build each frame before and after the change and compare the toProtocolByteArray output byte for byte.